Home ads still load when the ad service is on but home ads are turned off, whether by the OMS configuration or by the user's "disable all ads" preference. In that case the home screen should get no ads and no session ID, just as it does when the ad service is off.

Right now loadHomeAds only checks SharedManager.adServiceEnabled(). If that passes, it creates a new homeSessionId and calls fetchHomeAds, even when homeAdsEnabled() in this object says home ads should not be shown. That function reads the OMS homeAdsEnabled flag (defaulting to false when adOms() is null) and probably also honours StoreKey.PREFS_ADS_DISABLE_ALL, so today both settings are bypassed on the home path.

The simplest fix is to extend the existing early return so either gate short-circuits. The caller then gets the same emptyList() with a null session ID it already handles for the service-off case, and no UUID is generated. Filtering the results after the fetch would still waste a request and mint a session ID. The comment should be updated to mention both conditions. A test should pin down three cases. Service on but home ads off must call onUpdate once with an empty list and null, and must neither fetch nor assign homeSessionId. The disable-all preference alone must do the same. Both gates on must still fetch.